The item snap helper for horizontal lists, and the start snap helper next to it, are written against short, unclear names (classes like q and m_2, methods like b, c, d, e, f) rather than the public RecyclerView API. That makes them hard to read and maintain. It probably also means they do not build or override correctly against the published library. Both helpers should use the standard snap-helper, orientation-helper and smooth-scroller API while keeping today's snapping, fling limiting and snap-animation timing, so horizontal carousels keep snapping as they do now.

The helper extends LinearSnapHelper but overrides methods named b, c, d, e and f. It holds an orientation helper typed as q and builds its scroller from m_2. It reads helper.e(view), helper.g() and helper.a.paddingLeft. None of these names say what they do, and they are probably not the names the published RecyclerView exposes. If so, the overrides either fail to compile or never get called by the base class. The comments already describe the intent in terms of the public API: distance from the decorated start to the padded start, half the visible width, a smooth scroller for snapping. So the job is to name everything as the library does and not change behaviour.

The mapping is direct. b is attachToRecyclerView, c is calculateDistanceToFinalSnap, d is calculateScrollDistance, e is createScroller, and f is findSnapView. q(layoutManager) becomes OrientationHelper.createHorizontalHelper. helper.e becomes getDecoratedStart, and g() becomes totalSpace. The scroller base becomes LinearSmoothScroller, the provider check becomes ScrollVectorProvider, and the action type becomes SmoothScroller.Action with update. One place needs care: helper.a.paddingLeft. I'm replacing it with startAfterPadding, which for a horizontal helper is the layout manager's left padding, so the numbers stay the same. In StartSnapHelper the vertical side currently subtracts paddingTop. The vertical helper's startAfterPadding is the top padding, so that matches too. Its findStartSnapView parameter type s collapses into the single OrientationHelper type. I could have kept local wrapper types, but that would just carry the opacity forward.

Behaviour I must keep as it is. The context and scroller are set before the super attach call. calculateScrollDistance returns zeros until calculateDistanceToFinalSnap or findSnapView has created the horizontal helper. halfWidth is computed once as (totalSpace - startAfterPadding) / 2 and caches from then on. findSnapView picks the child whose decorated start is nearest the padded start, and a tie keeps the earlier child. createScroller falls back to super for layout managers that are not a ScrollVectorProvider. It returns null when no RecyclerView context is attached. SnapScroller keeps 500 / densityDpi per pixel and clamps the duration between 1 and SNAP_MAX_ANIMATION_TIME with the decelerate interpolator.

There is one signature detail. The public createScroller takes a non-null LayoutManager, while the current override takes a nullable one. I'll match the library's signature, since a mismatch would not override. The halfWidth cache is worth flagging, not fixing here. It never updates after a size change, but altering that is outside a renaming pass.

Other code probably uses the same short names: other snap helpers, smooth scrollers, and anything calling Action.b or similar. StartSnapHelper clearly needs the same treatment. The new centred smooth scroller and the FAQ fragment look like they are written against the public API, and I'd still check their callers build. A project-wide search for imports of single-letter classes under androidx.recyclerview.widget is the way to find the rest.

A test should pin down four things. First, calculateDistanceToFinalSnap returns decorated start minus left padding in x and zero in y. Second, calculateScrollDistance returns zeros before any helper exists, and clamps a fast fling to half of (totalSpace - startAfterPadding) either way. Third, findSnapView picks the nearest child and keeps the first on a tie. Fourth, createScroller returns a SnapScroller for a LinearLayoutManager once attached, and null before attachment. For StartSnapHelper, a vertical LinearLayoutManager should yield a y distance that uses the top padding and an x distance of zero.